The Epoxy model classes spell out fully qualified RxJava and Timber names inline, such as io.reactivex.Observer in setter signatures, instead of importing them. This is noisy and inconsistent with the surrounding code. The wanted outcome is short, imported names throughout, with no change in behaviour.

Right now CardSimpleModel.setUrlObserver takes an io.reactivex.Observer<UrlHolder> written out in full, even though the class already has an import block. The sibling models do the same: the chip, carousel, grid, article body, ad and Outbrain setters; PublishSubject.create in CarouselModel and GridModel; their Completable return types; and timber.log.Timber.e in logError. It is purely a readability issue. The fix is to add an import for io.reactivex.Observer and use the simple name. I'll do the same across the other model files, adding imports for Completable, PublishSubject and Timber where they are used.

Before adding each import, I need to check the file for a clashing simple name, such as another Observer type or a nested class. Where CarouselModel and GridModel already import Observer, nothing new is needed. The setters keep calling onMutation before assigning and still return this. The Epoxy-facing signatures stay identical after erasure, so callers are unaffected. Compiling the module and running the existing model tests is enough; there is no new behaviour to pin down.